When a chronicle page is noted, the page-turn sound plays, but the narration never follows. On the next client tick the voice gives up as if the page had no recorded narration. No narration sound plays and no subtitles appear. The narration and its captions ship with the mod's resources, so this is wrong. A noted page should turn with a sound and then be narrated, with its subtitles drawn on the HUD. This matters for players who rely on captions and for the lore to be heard at all. Once the sound stops, the voice should stop speaking.

Right now ChronicleVoice.noted(3) plays the page-turn sound (class_3417.field_17481) and marks itself as speaking. On the next ClientTickEvent.Post it decides the page has no recorded narration and drops it. speaking() becomes false and the narration sound, ChronicleVoice.sound(3), is never played. The current test even asserts that behaviour. The likely cause is that the client side does not know about the narration sound events and their subtitle keys. Probably the shipped sounds.json is not being read or registered, so the lookup for the page's narration fails and the voice treats it as missing.

My plan is to make the narration resolve from the shipped sounds.json and the captions from the shipped subtitle translations. Then the tick after the page turn actually starts the narration. I prefer this to hardcoding narration entries in code, because the resource files are already the source of truth. Subtitles also need to be rendered. They should hang off the vanilla HUD layer path, which is probably why the test goes through FabricHudLayers.vanilla with the CROSSHAIR layer. The other files in the project will need matching changes: resource loading for sounds and subtitle text, and a subtitle overlay wired into the HUD. What those changes are exactly still needs a look.

There are edge cases. speaking() must stay true while the narration plays and go false only once the sound manager no longer has it. So after stopping all sounds (method_4881) and another tick, the voice should report silence. Subtitles appear asynchronously relative to when the sound starts, so the test waits briefly before drawing again. A page whose narration really is absent should presumably still be dropped cleanly. I'm not touching the Rift heartbeat part.

The test should first draw the crosshair layer before noting a page, to get a baseline draw-call count. Then it should check that the page turn plays once and that after one tick the narration sound for page 3 is playing exactly once. A short sleep follows. A fresh class_332 drawing of the same layer should then produce more draw calls than the baseline, which shows subtitles are drawn. Finally, stopping sounds and ticking should make speaking() false.